Several of the SAP screen tests choose a record in a navigation control by fetching the ControleDeNavegacao field and calling setObjetoIdTextFieldNavegacao inside emEdt. Each test repeats this boilerplate. Picking a record by id should take one readable step per control, so the tests stay short and do it the same way.

In SAP0103Test, preenche fetches controleEc03bem and controleEc03clas as ControleDeNavegacao fields. It then sets their ids to 19951L inside the same emEdt block that fills vo, va, taxa and dtimob, and the classification id is set only when comClassificacao is true. The sibling tests for SAP0201, SAP0301, SAP0401, SAP0501, SAP0701 and SAP1005 repeat this fetch-and-set pattern, sometimes with null to clear the control. Each of those classes also imports ControleDeNavegacao only for this.

I route all of these through a shared helper, escolheId(tela, nomeDoCampo, id), next to campo and emEdt. I use a helper rather than only trimming the local variables because one place then owns how a navigation choice gets applied. It has to accept null, since SAP0301 and SAP0701 rely on clearing the control to trigger their validation messages. For SAP1005 a range helper, faixa, fills the start and end controls with one id.

In preenche the bem and clas selections move out of the emEdt block and run before it. I should check that the value-field assignments still happen after selecting the asset, so that no listener on the control overwrites them. The comClassificacao branch keeps its condition, and the ControleDeNavegacao import goes away. The existing assertions should still pass unchanged.